The packed color wrapper is being renamed from ColorValue to Color3 across the project. ArcBorderDrawAction still refers to the old name. It needs to use the new type so the project compiles consistently, while drawing the same overlay-to-brush fade.

Right now ArcBorderDrawAction builds a two-element ColorValue array. The first slot wraps ColorValue.OVERLAY_COLOR and the second wraps this.brushColor. The list goes into DefaultValues.createRange from 0 to fadeHeight, where fadeHeight is the center's y component times 0.35, and then to drawPath$default. The wrapper type is being renamed to Color3 across the codebase. ShadowDrawAction, SizeDefaults, Ripple and SettingsLabelsRenderer are switching to Color3 along with its OVERLAY_COLOR, BASE_COLOR, DEFAULT_FLAGS, DEFAULT_COLOR and withAlpha members. This file has to follow, or it will no longer reference a valid type.

I only touch the type name: the array element type, the constructor calls and the static OVERLAY_COLOR lookup. The color order, the 0.35 factor, the range arguments and the drawPath$default call all stay as they are, so rendering should not change. Any remaining ColorValue references elsewhere still need a search. A test should confirm the gradient still runs from the overlay color to brushColor over the same height.